The bus-stop screen that shows the address picker, the skip confirmation, the location lookup and the retry snackbar calls its dialog builder, its permission check and its color helper through short, unclear names such as builder.a, builder.b(...).c() and a.f.a.a_2.a. These names don't match the AndroidX APIs the class imports, so the screen is hard to read and probably doesn't build. I want the screen to use the standard, readable AndroidX calls and keep its current behaviour: the same dialog titles, messages, Yes/No buttons, location permission check and snackbar action color.

Right now the controller builds two AlertDialogs and does a permission check through calls whose names tell me nothing. For the address picker it calls builder.a with a string resource, sets items, then calls builder.a().show(). For the skip confirmation it calls builder.a(message), then b(yes, listener), a(no, listener) and c(). Before reading the last known location it checks ACCESS_FINE_LOCATION through a.f.a.a_2.a. The retry snackbar gets its action color from AppConstants.getColor. None of the builder and permission names belong to androidx.appcompat.app.AlertDialog.Builder or to androidx.core, so I'm treating them as unresolved and replacing each one with its real counterpart.

The mapping depends on what each call means, not only on its signature. In the picker, the single int argument is the resource named schoolbus_alertTitle_chooseOneAddress, so it becomes setTitle, and the no-arg a() becomes create(). In the skip dialog, the text argument is the body, so it becomes setMessage. The b and a pair with bt_yes and bt_no become setPositiveButton and setNegativeButton, and c() becomes show(). The button order matters most. ConfirmSkipListener gets clicks from both buttons and probably branches on which one was pressed, so swapping them would turn "No" into "skip". The permission call becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. Among the other files moving in this effort, one uses the same builder calls and another uses the same ContextCompat import.

For the snackbar I'm pointing at AppConstants.getColor2. Before relying on it, I still need to check that it exists and resolves R.color.ColorTextSnackBarButton the same way getColor did, so the action color stays the same. The network and GPS fallback logic around the permission check stays as it is, and so does mapView.setLoading.

A test should confirm a few things. With more than one geocoded address, the picker shows the choose-one-address title plus the extra "other address" item. In the skip dialog, Yes goes to the positive branch of ConfirmSkipListener and No goes to the negative branch. Without fine-location permission, getLastKnownLocation is never called. The retry snackbar action keeps its expected color.